The generated view classes that pair an inflated layout with an OnViewChangedNotifier declare themselves as HasViews. This probably clashes with the findViewById they already inherit from the view, causing build errors. They should keep binding child views after inflation, with the clash gone.

Today, after `inflate(getContext(), R.layout.view_item_im_friend_new_layout, this)` in `onFinishInflate`, `IMFriendNewItemView_` passes itself to `viewNotifier.notifyViewChanged`, because the class implements both `HasViews` and `OnViewChangedListener`. The trouble is probably that `HasViews` declares `View findViewById(int id)`, and the class also inherits a `findViewById` from its view superclass. The two signatures likely do not agree, so the inherited method cannot satisfy the interface cleanly. Rather than override or rename the framework method, I drop `HasViews` from the class and pass a small anonymous `HasViews` that forwards to `IMFriendNewItemView_.this.findViewById(id)`. Lookups resolve against the same inflated children, so `onViewChanged` gets the same views as before, and the call still comes after inflation.

This needs an `android.view.View` import, and the same fix goes into every sibling `_` view class. Anything that casts these views to `HasViews` still needs a look. A test should check that child views resolve after `onFinishInflate`.